The factory interface that builds models from a nullable Firebase snapshot alone is named FromFirebaseModelFactoryTwo. The "Two" suffix says nothing about what sets it apart. The interface should get a name that describes its role, so readers can tell it apart from other factories and choose the right one.

The interface in com.belrizo.data.model.base has a single method, fromFirebase(snapshot: Map<String, Any>?), and its doc comment says it builds a T from the snapshot alone, which may be null. The name FromFirebaseModelFactoryTwo only hints that some other factory exists and hides the real difference, which is that it takes just the snapshot. I am renaming it to FromFirebaseSnapshotFactory. The new name says what it consumes, and the method signature and the nullable contract stay the same.

AudioGuidesCountriesModel's companion object implements this interface. Its import and supertype both have to change. The override body stays as it is, including the handling that turns a null snapshot into an empty map. Other models probably implement the same interface, so I still need to check every reference across the project and rename each one. No behaviour changes. A compile of the whole module is enough to confirm that no reference was missed, and an existing test that parses a null or populated snapshot should keep passing untouched.